Two problems show up when casting from the device picker. First, each time the user picks a device from the list, another listener is attached, and the ones from earlier picks are never detached. After a few picks or reconnects, connection events fire several times, so ready, disconnect and pairing callbacks repeat. Second, image casting builds the MIME type straight from the file extension. A .jpg file is sent as "image/jpg", which receivers may not accept, so common photos can fail to display. Both should behave correctly: one active listener per chosen device, and standard MIME types for known extensions.

Today the item-click handler sets mDevice to the picked ConnectableDevice, calls addListener with a fresh anonymous ConnectableDeviceListener, and then calls connect(). Nothing ever removes that listener. If the user picks the same device again, or a different one, the old listener stays on whatever device it was attached to and keeps receiving callbacks. In onDeviceDisconnected the code clears mDevice and calls onDisconnected, but the listener is still attached to the device. That is the reason for the repeated callbacks.

I'll keep a reference to the current listener and to the device it is attached to. Before attaching a new listener, I remove the previous one from the device it was actually added to. That matters because mDevice can already be null after a disconnect, so removing through mDevice could miss the old device. Inside onDeviceDisconnected I detach `this` from the device passed in. `.also` captures the anonymous listener without restructuring the block. One edge case still needs a look: after a disconnect, the stored reference points at a listener that has already been removed. Calling removeListener on it again is probably harmless, but I should check that the SDK accepts it.

For images, the type is currently "image/" plus everything after the last dot. I'll ask MimeTypeMap for the lowercased extension and fall back to the current form if it returns null, so unknown extensions behave as they do now. Converting to lowercase also handles ".JPG". A URL with a query string still yields an odd extension, but the fallback keeps the old behaviour there. Tests should check that jpg maps to image/jpeg, that png is unchanged, that an unknown extension falls back, and that repeated picks or disconnects produce exactly one callback per event.